Some methods in the UpdateAccountInvocation class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behavior left exactly as it is.

In UpdateAccountInvocation, the method that calls restTemplate.exchange with a POST stores response.getBody() in a final UpdateAccountResponseRoot local and then returns it. createStubResponse does the same with a freshly built UpdateAccountResponseRoot that wraps an UpdateAccountResponse holding Collections.emptyList(). The locals add no name that explains anything and are never used again, so the code is noisier than it needs to be. This is the "immediately returned local variable" pattern that linters flag. I will return the expressions directly. Splitting the stub construction over two statements would not help readability either, so a single return is cleaner.

Semantics are identical. A null body from the exchange is still returned as null, and the stub still wraps an empty list. No callers or signatures change. Other files in the project probably have the same pattern and deserve a look in the same sweep. Existing tests should keep passing: the stub response carries an empty list, and the real path returns whatever body the exchange yields. No new test is needed.